Pressing back on the add-worker screen crashes the app when no workers have been loaded, because there is no chosen-worker list to copy. Backing out in that state should simply close the screen, returning no worker selection, instead of crashing.

Today onBackPressed copies whatever workerFragment.getChosenWorker() returns into a new ArrayList, puts it in an Intent under RESULT_SCD_WORKER, sets the result to -1 (RESULT_OK), and then calls super.onBackPressed(). The ArrayList copy constructor throws a NullPointerException on a null collection. When no workers have loaded, the fragment probably returns null, so the back press crashes before the activity can finish.

I'll wrap the copy and the setResult call in a null check and leave super.onBackPressed() outside it, so the screen always closes. In the null case no result is set, so the caller probably sees the default canceled result with no data, which fits "no choice to hand back." I could pass an empty list instead, but that would report RESULT_OK for a selection that never existed. The callers of this activity's result still need a look to confirm they handle a canceled result with no extra. A test should check two things: back with a null chosen list finishes the activity without throwing and with no RESULT_OK, and back with a non-null list still returns RESULT_OK carrying that list.